The receive/QR scanner feature has no way to get the user's own QR code, yet its reducer needs to load it together with the wallet address. Without a binding, resolving it fails. The code should be built the same way the wallet address screen builds it, so both screens show the same code.

In qrScannerModule I register the view model under a qualifier, set up the reducer factory, and call prepareForCreationAtStart when createdAtStart is set. There is no binding for AddressQrCodeQuery, the query the reducer probably injects to load the user's QR code. AddressScreenViewModel already builds that code through addressQrCode(): the wallet address under its base URL. I could rebuild that logic in the receive feature. I'd rather wrap the view model in a small AddressQrCodeQueryImpl, so there is one place that forms the code and the two screens can't drift apart.

The binding is a plain single at the end of the module, outside the createdAtStart branch, so it is registered either way. It resolves AddressScreenViewModel with get() and no qualifier. I still need to check that the view model is registered that way in some loaded module and is safe to hold from a singleton. A test should check that the module resolves AddressQrCodeQuery and that execute() returns what addressQrCode() returns, including the error side of the Either.